The web accelerator still builds on older helpers for preloading and the web view layer: the preload debug config, a cache-directory helper, its own chrome and web view clients, and the old preload scheduler and service calls. The web layer is moving to the web SDK's reuse/cache pool, where the reuse web view, preload client and base clients have a new shape. The accelerator needs to use that shared stack so warmed-up views come from the same pool the web pages use. Preloading and scheduling must keep working as they do today.

Today `preloadWebview` gets a view from `TmReuseWebView.obtain` and may get null back, in which case it returns null and applies no settings. Otherwise it turns on JavaScript, DOM storage and app cache. It takes the cache path from `CacheDirHelper`. It checks `PreloadConfig.isDebugMode()` to choose cache mode 0 and whether debugging is on, which it sets through a method on the settings object. It attaches the service-worker JS bridge, sets local preload chrome and web view clients, and calls `loadPage` with the https form of the URL. Scheduling goes through a `TaskScheduler`, which `smartSchedule` calls `restart()` and then `run(bundle)` on. The real-world switch also calls `restart()`.

The problem is that nearly every one of these pieces is being replaced as the web layer consolidates. `PreloadWebviewClient` now extends `BaseWebViewClient` and casts to `TmReuseWebView`. `NXTmWebView` is public and reads reuse state through `isReused()` and `isTemplate()`. Pooled views come from `TmWebCachePoolManager`. I'll acquire the view from that pool instead of calling `obtain`, so preloaded views and page views share one cache. I'll set the chrome client to `WmWebChromeClient` and the web view client to the shared `PreloadWebviewClient`, through the property setters.

For settings, the debug check moves to `BaseSDKContext.isDebug()`, and the cache path moves to `AppDirs.getCacheDir2`. Content debugging becomes a call on the view, `setWebContentsDebuggingEnabled`, not on settings. Cache mode 0 still applies only in the debug branch, and the release branch still turns debugging off explicitly. Navigation becomes `loadUrl`. I'm not adding an adapter that keeps the old names alive. Callers already use the new API, and a shim would leave two ways to build a preload view.

The scheduler becomes `PreloadScheduler`, with `runStateMachine(bundle)` for running and `stop()` where `restart()` was called. `smartSchedule` calls `TmWebPreloadService.stop()` where it used to call `prepare()`. `stop` and `restart` are not obviously the same operation, so I need to check in the scheduler and the service that calling `stop` before `runStateMachine` still leaves the state machine ready to run. The comment next to that call still talks about prepare running twice, once on the caller's thread and again on the main thread. It should be reworded to match.

The edge cases stay as they are now. A null view from the pool still returns null. `isInRealWorld` is still checked first, so once it is set the scheduler keeps taking its -1 branch. A null `extraData` becomes an empty `Bundle`. A null from `toHttpsUrl` means nothing is loaded. I'm also dropping the `q9.PreloadStateStore` import while still writing `PreloadStateStore.lastScheduleTime`. That probably resolves because the type now sits in this package, but I need to confirm it compiles. The rename of `onBaseActivityResult` and the `NXBaseWebView` property accessors belong to the same migration and need to land alongside this.

Tests should cover several cases. When the pool returns null, `preloadWebview` returns null. In debug mode the view gets content debugging and cache mode 0, and outside debug mode debugging is off. The URL is loaded in its https form, and nothing is loaded when it can't be converted. The web view client is a `PreloadWebviewClient` carrying the service-worker flag. A `smartSchedule` call reads `_accelerator_mode_` (default 0), runs the state machine on the main thread and updates `lastScheduleTime`. After the real-world switch, the scheduler keeps returning -1.